Several places call getSharedPreferences with a bare 0 as the mode, which hides the intent. A reader has to know that 0 means private. The login screen's "user_info" prefs and similar stores should state the private mode by name, with behaviour unchanged.

Right now NewLoginActivity opens the "user_info" preferences with getSharedPreferences("user_info", 0). Someone already left a comment noting that mode 0 is MODE_PRIVATE, and that part of the comment exists only because the literal is opaque. The same pattern appears in BaseActivity.parseManifests for "checkStateMsg" and in ReminderStore for "live_reminders". The value is correct. The problem is readability, and a lint check would probably flag it too. I'll swap the literal for Context.MODE_PRIVATE, which has the same value, so the stored file and its access mode stay exactly as they are. I'm not adding a wrapper or a shared helper for opening prefs, since that would widen a cosmetic change.

NewLoginActivity needs an import of android.content.Context, and so does ReminderStore. For BaseActivity, I still need to check whether Context is already imported. After the swap the existing comment in the login screen is partly redundant, but the part about initData reading "mobile" is still useful, so I'll leave it. The code does nothing new, so there is nothing new to test. The existing login flow should still prefill the phone field from "user_info".